When a collaboration diagram is saved and then opened again, the message figs no longer follow their association roles. They are not attached to the role's edge, so they stay wherever they were loaded and do not move when the edge or its end nodes move. A freshly created message sits at a percentage position along its role's edge that depends on its place among the role's messages. After a reload, every message fig should be placed along its role's edge in the same way again, so reopened diagrams behave like new ones.

Today, when a message is added, the controller counts the messages already on the association role to get mIndex. It then builds a PathConvPercent at 15 + mIndex * 10 percent along the role's FigEdge, capped at 100, with offset 10. It adds the new fig as a path item and updates the path item locations. That placement happens only in this creation path. Nothing does the same when a diagram is read back, so the path item link is probably lost on load.

I will pull the placement math out into a protected placeMessage(fedge, fig, mIndex) so the creation path and the load path share one formula. I will not copy the code. Then I will add a postLoad() that walks getAllReferrers(). For each AssociationRole whose presentation is a FigEdge, it iterates getMessage() in order, counts each message, and places its fig when presentationFor returns a FigMessage. I count every message, including ones with no fig, so positions track the message's number along the role and do not shift when a fig is missing. Roles without an edge presentation are skipped.

One point needs care. The creation path uses the count before the new message is included, while postLoad counts from 1, so a reloaded fig may sit one step further along than it did when created. Whoever calls postLoad after reading a diagram also needs checking, and the call site probably lives in the loading code, not here. A test should load a diagram with several messages on one role and check that each fig is a path item of the edge at the expected percentage, including the cap at 100, and that it follows the edge when a node moves.